Opening a cached video from the cache play screens can stall or freeze the UI. Before playback, the decode step copies whole video files to strip the download header, and this copying blocks the main thread, with large files making the screen unresponsive. The wanted outcome is that decoding happens without blocking the UI. The video should still start playing afterwards, but only if the user is still on that screen.

Right now deCodeVideo in BaseCachePlayActivity posts its whole body to a Handler on the main Looper. It reads the file header, copies the encoded file through the temp decode folder into the decode folder, deletes the temp file, points the bean's url at the stripped copy and calls playVideo. Because the copies are whole-file copies, all of that file I/O runs on the UI thread. The post only defers the work; it doesn't move it off the main thread. I want it on a worker thread. Schedulers.single() fits: the live cache player is moving to the same scheduler, so decodes from both players queue on one thread and run in the order requested. That keeps two copies from writing into the temp and decode folders at the same time. A fresh thread per call or an io pool would allow that overlap.

Once the copy finishes, playVideo touches the player and views, so it has to go back to the main thread with runOnUiThread. Both branches need this: the decoded branch, and the status 3 branch that plays the encoded file directly. The user may leave the screen while the copy runs, so I check isDestroyed() before playing. The catch block only prints the stack trace, so it doesn't need a thread hop here, unlike the live player's dialog and toast. The imports for Handler and Looper go away. A test should check that decoding doesn't block the main thread, that playVideo runs on the main thread with the decoded url, and that nothing plays after the activity is destroyed.